In the adapter's onBindViewHolder, the cast view holder is held in a local named holder1. The name says nothing and reads like a typo next to the holder parameter. It should get a descriptive name so the binding code is easier to follow, with no change in behaviour.

In onBindViewHolder I take the cell at position, cast the incoming RecyclerView.ViewHolder to ItemViewHolder, and keep it as holder1. I then read tvLetter from it, set the letter text, and call setPosition. The name holder1 suggests a second holder instead of the same object seen as its concrete type. Naming it itemViewHolder, after the type, makes the cast's purpose obvious. I keep the cast itself and do not restructure the method, since only readability is at stake.

This is a purely local rename. Every use sits inside this method: the tvLetter read and the setPosition call. No other code depends on the name, and the status switch and text binding stay the same. The header class is getting the same treatment, where a misleading local becomes handled. There is nothing new for a test to pin down. The existing behaviour only needs to keep compiling and binding as before.